The home tab is a one-off scrolling column that mixes the hello block, word search, due-cards banner, a stats caption, the streak card and the radicals and grammar links. It should instead show the home list with the hello block, streak card and feature tiles. The home journey test must keep matching what the home tab actually shows.

Right now page 0 of the pager falls through to the shared verticalScroll column. There, case 0 draws the hello block, SearchSection, a banner built from state.stats via HomeContent2, and a caption with words learned, XP and streak. It also draws the error text, the LambdaDispatch stats/streak block, and the "Bộ thủ" and "Ngữ pháp" link rows. I'm giving page 0 its own early branch that calls homeList inside its own replace group keyed the same way. That leaves the other pages' scroll column untouched and drops case 0 from the switch. The home list lays out the due-cards banner, voice search, word search, hello block, streak card and feature tiles, so the ad hoc column for home goes away.

HomeJourneyTest waits for "~445 XP", which only ever appeared in that stats caption. The new home list probably has no such caption, so that wait would hang and I remove it. I keep the greeting "~, Lan Anh!", the reminder notice, "Chuỗi ngày học" and "CN" for the week row. The class comment should name the hello block on the home list rather than stats. I still need to check whether homeList shows state.error and whether the radicals and grammar links now live in the feature tiles.